The static helpers on Radio127499 have opaque names like access$4400, access$4800 and access$5200. Callers such as the track-info callbacks cannot be read without looking each one up. Give them names that say what they do, and keep the behaviour exactly as it is.

In onInfoLoaded the callback removes dialog 3 and then makes three helper calls. access$4800 nulls trackInfoItem, access$4400 sets trackInfoScrollY to 0, and access$5200 probably clears trackInfoLoadTask, though I still need to check its body. These names tell a reader nothing, and the same calls repeat in ItemReadyRunnable, CancelTaskListener3 and Radio127499TrackInfoRunnable. I'll rename the helpers on Radio127499 by what they do: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoLoadTask, plus the others like formatTime and isCached. Then I'll update every call site in the same change. Inlining the field writes at each caller would also work, but it spreads the writes around and is a larger change. Renaming keeps a single place for each reset.

Order matters here. Dialog 3 goes first, then the item is cleared, the fields are filled, the scroll is reset, showingTrackInfo is set, the task is cleared, and dialog 2 is shown. All of that has to stay as it is. Return types also stay, for example AudioItem and int. Once it's done, a build should confirm no access$ references remain anywhere. A test should pin down that the fields are set the same way before dialog 2 opens.